CalendarSupport and several sibling fragments call AndroidX framework methods under short, opaque names like n, p, h and t. These don't match the public API, so the code is hard to read and may not build against the library. They should use the real public method names, keeping behaviour unchanged.

In CalendarSupport, the calendar swap takes any fragment already tagged "FRAG_CAL_TAG" and passes it to transaction.n. It then calls transaction.p with the container id, the new fragment and the tag, and finishes with transaction.h. Toolbar setup calls getSupportActionBar().t(false). None of these are names in the public FragmentTransaction or ActionBar API. Going by the arguments, they map to remove, replace and setDisplayHomeAsUpEnabled(false). The closing call h is less clear. I'm choosing commitAllowingStateLoss over commit, but I should confirm that this matches what h actually does before relying on it. The rule of one fragment per tag must stay as it is.

The same renaming is needed in NotificationFragment, RecentActivityFragment, OutboxFragment and probably other files. Examples are Z2 to setArguments, A0 to getArguments, t0 to getActivity, E0 to getContext, and the lifecycle overrides T1 to onCreate, X1 to onCreateView, o2 to onResume, j2 to onPause and h2 to onOptionsItemSelected. Renaming overrides really matters: each carries @Override, so if one is left with the wrong name, the build fails. A test should check that repeated loads leave exactly one fragment under "FRAG_CAL_TAG" and that the toolbar shows no up arrow.